The red-packet ("cash bag") detail classes are named with the unclear "CydeNix" prefix, while the rest of the code, such as the parser's `cashBags` field and `getCashBags()`, calls these objects cash bags. Rename the bean, parser, task and callback to use "CashBag" throughout, so the code reads consistently and is easier to find and maintain. Behaviour must stay exactly the same.

OneIdTask is an HttpTaskWithErrorToast typed on CydeNixDetailParser. Its constructor callback and newResultInstance() are typed on that parser too. The parser already stores its results in `cashBags` and exposes them through `getCashBags()`, so the "CydeNix" name is an unclear outlier. This is a pure rename to CashBagDetailParser. I keep the generic parameter, the callback type and the factory method in step with the parser. The primitive `userId` assignment stays as it is, so a null Long still throws on unboxing. This is not the place to change that.

A type alias or a deprecated subclass would leave two names in use, so I rename everything in one go. Other code has to move at the same time. RedPacketActivity.loadRedPacketHistory must use the new parser and bean types. CydeNixDetailTask and its equals() cast become CashBagDetailTask. RedPacketFloatView needs the bean, task and CashBagCallback renamed. Every other reference to the old names still needs a search. A compile of the whole project is the real check. A quick test can confirm that OneIdTask.newResultInstance() returns a CashBagDetailParser, that this parser still fills `getCashBags()` from the "list" JSON, and that items still build up across parses as before.